The movie playback screen drives the video player through members with one- or two-letter names, such as a(), b(), c, d, w, af, ai, ar, f() and y(). Nobody can tell from a call site what it does: releasing playback, clearing saved progress, handling back, setting orientations, updating progress bars or loading the thumbnail. The same player part also goes by different letters in different playback screens. I want this screen to use the player's descriptive API names, matching the other playback screens, with no change to what the screen does.

The activity talks to JZVideoPlayer and its subclass MyJZVideoPlayerStandard in several places. In onCreate it hides videoPlayer.ar and stores the landscape and portrait constants into the static JZVideoPlayer.c and d. playEpisode calls the no-argument a() and then a(this, currentVideoUrl). The quality dialog calls a(), then f(), and loads the cover into videoPlayer.ai. The two seek methods update videoPlayer.w and videoPlayer.af. The source-loading result calls y() and f(). onPause and onDestroy call a() again, and onBackPressed returns early when b() is true. Each of these works, but the names say nothing about what they do.

That matters because the letters are not even consistent across the project. In the sibling screens the top container is aq and not ar, the progress bars are v and ae and not w and af, and the thumbnail view is ah in some of them and not ai. Reading one activity tells me nothing reliable about another. An overloaded a() that sometimes takes a context and URL makes it worse. Moving every call site to the player's descriptive names removes that guesswork.

The mapping I am applying: the no-argument a() becomes releaseAllVideos(), also on MyJZVideoPlayerStandard in onDestroy. a(context, url) becomes clearSavedProgress. b() becomes backPress(). The static c and d become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. ar becomes topContainer, w becomes progressBar, af becomes bottomProgressBar, ai becomes thumbImageView, f() becomes onStateNormal() and y() becomes reset(). In this file f() maps to onStateNormal, while some sibling screens move their d() to startVideo. I have to map each call site by what its own player class actually exposes, not by matching letters across files. Wrapping the old members in local helpers would only add another layer of names, so I use the player's names directly.

Behaviour has to stay identical, and ordering matters in a few places. In playEpisode, releaseAllVideos must still run before clearSavedProgress. clearSavedProgress must still receive the URL of the episode being left, before currentVideoUrl is reset to null. onPause must keep writing the same orientation constants after releasing playback, as onCreate does. onBackPressed must still return without showing an interstitial when backPress() reports it handled the press. The seek paths must keep the divide-by-zero guard on duration and set both bars to the same progress. The cover load must stay behind its null and empty check on anime.getCover().

Other code has to agree. The player classes must actually expose these names, with the same meaning and static or instance placement, so that the static calls compile and do the same thing. That probably changes alongside this, and it needs a check. The sibling playback screens are moving to the same names, so after this no screen should refer to the single-letter members. Any remaining use elsewhere in the project still needs a search.

For verification, a clean compile is the first check, because any mismatched name fails to build. Beyond that, the tests should cover switching quality, which should release, reload and show the cover. Seeking forward and back should move both progress bars. A back press in fullscreen should leave fullscreen without closing the screen or showing an ad. Pausing and resuming should restore landscape for fullscreen and portrait for normal. Changing episode should clear the previous episode's saved progress and not the new one's.